In the distortion panel, whenever a change event arrives from the dry or wet mix slider, the effect's stored mix value is overwritten with the slider's whole-percent value, even when the user has not moved it. A finer-grained mix value, loaded from elsewhere, therefore gets silently rounded. The existing precise value should be kept unless the slider actually shows a different percentage.

Right now the handler for `dryMixSlider` and `wetMixSlider` always calls `setDryMix`/`setWetMix` with the slider value divided by 100. The slider works in whole percent. So when the effect's `dryMix` or `wetMix` holds something like 0.337, a slider event, probably including one fired when the panel programmatically syncs the slider to the effect, pushes back 0.33. That loses precision on every such event, and the event passes `true` to the setter, which may propagate the rounded value further.

The fix is to compare the slider's integer value against `(int)(effect.dryMix * 100.0f)`, using the same truncation the panel presumably uses to set the slider. If they match, I pass the current effect value back unchanged; otherwise I use the slider's value. I keep calling the setter in both branches rather than skipping the call, so whatever the setter does with its second argument still happens. One edge case: float error can make `*100` land just below an integer (0.53f * 100 → 52.999996…), which truncates to 52. That still agrees with the slider only if the syncing code truncates the same way, which needs a look. A test should load a fractional mix, fire a slider change event without moving the slider, and assert the value is unchanged. It should also check that a real slider move still takes effect.